In TradeSubscriber, the branch that handles a transaction-info result stores its cast target in a local named info1. The name says nothing about what the value is, which makes this dispatch code harder to read. The local should get a descriptive name, with no change in behaviour.

In case 2 of the switch, TradeSubscriber casts target to TransactionInfo and puts it in info1. It then shows the loading indicator on the ProductPresenter, passes the object to onTransactionInfoUpdated on the ServiceCallbacks view, and calls updateEmptyState with String.valueOf(getReceiptSize()). The only issue is the name info1. It reads like a leftover numbered variable and hides that the value is the transaction info being pushed to the view. The same kind of cleanup is going on elsewhere, for example status2 becoming ownerStatus and f2 becoming sizeUpdates.

I'm renaming it to transactionInfo, which matches its type and fits the other names. The variable is declared inside a case without braces, so its scope is the whole switch block. I still need to check that no other case declares transactionInfo. The cast and the order of the three calls stay the same. A rename needs no new test, but the existing tests for this path should pass unchanged.